SanctionFormFieldContent in app.ui.chat2 needs to call the TextFieldComposable text field with a plain Kotlin Function1 as the value callback and a library Modifier that carries a weight element. Today there is no way in: the only textField form takes y6.c_2 and the project's own modifier type. The chat form field cannot compile or render until that works.

Today textField accepts only the y6.c_2 callback and the internal modifier type, and the other parameters are label, placeholder, leading and trailing icons, singleLine, maxLines, keyboard options, enabled, the composer and the change and default masks. SanctionFormFieldContent has a kotlin.jvm.functions.Function1 and an androidx.compose.ui.Modifier instead. Changing every caller to convert, or changing the existing signature, would touch far more code. A thin overload that adapts the arguments and calls the existing form keeps one real implementation. It casts the Function1 to y6.c_2, which probably holds because the callback type extends Function1, though that still needs checking. It wraps the Modifier with standin.compose.ModifierRef.of.

A null modifier has to stay null and not be wrapped, so the $default masks keep working. All the masks pass through unchanged. A test should confirm that the weighted modifier reaches the layout and that the callback fires on input.